The public method on ToastManager that displays a toast is named show2. The name is unclear, and every caller has to use that odd name. The method should have a plain, obvious name so the toast API reads naturally. Its behaviour must not change.

ToastManager exposes show2(ToastMessage). It drops toasts whose category is suppressed. Non-GENERIC categories are shown at most once at a time, and the first one wins. GENERIC toasts always stack. showDelayed schedules a Timer task that posts show2 to the main looper. The "2" suffix suggests an older sibling method that no longer exists, and it tells callers nothing. Renaming the method to show is a pure naming fix. I do not add a wrapper or keep a deprecated alias, because that would leave two entry points with identical behaviour.

Every reference has to move together. That means the internal call inside showDelayed's Runnable, the Javadoc that mentions show2, and the outside callers. Those callers are PushNotificationHandler, through getBoilerplateHelper(), and BaseHomeActivity's duty-cycle check and addBanner, through getBoilerplateController(). I still need to check whether ToastManager already has another show overload that could clash, and search for any remaining show2 users such as tests or reflection. A test only needs to confirm that suppression and the category de-duplication still behave the same when called through show.